The robolectric tests of the app keep their own copies of the same helpers: starting a screen and letting its requests be answered, finding a shown text under a view, and tapping it. PickersTest, ConfirmOrderActivityTest and the course tests each write these slightly differently, so a fix in one copy does not reach the others, and the copies can drift, for example in whether hidden views count. Each test class should use one shared way to start a screen and tap a text. Its own code should then keep only what is particular to its screen.

Right now PickersTest builds UserInfoCenterActivity and ConfirmOrderActivity with Robolectric.buildActivity(...).setup().get() followed by settle(). It has a private static tap(View, String) that lays the picker view out at 1080 by 960, looks up the text with its own public static find, asserts it is there, clicks it, and idles the main looper. That find walks every child and returns the first TextView with the text, whether or not it is visible. CourseTestCase has its own start, tap, pick and find. ConfirmOrderActivityTest has its own text and a pick that lays out the pickerList RecyclerView. So there are three near copies of the same idea, and they already disagree.

My plan is to lift the shared pieces into AppTestCase, which every test already extends. These are start(Class, Intent), which builds the activity and settles, then find, which skips views that are not VISIBLE, and text(Activity, id). The tap from CourseTestCase goes there as well. It asserts the view was found, climbs to the nearest parent with click listeners, clicks, and probably settles rather than just idling. CourseTestCase and ConfirmOrderActivityTest then drop their copies. In PickersTest, both activity launches become start(..., null), and the local find goes away.

One thing I have to handle is naming. If PickersTest kept a private static tap(View, String), it would hide the inherited one. Calling tap from inside it would then recurse into itself instead of the shared helper. I'm renaming the local helper to choose. It keeps the part that really is specific to this test: measuring and laying out the popup at phone size so the RecyclerView creates its rows. After that it delegates to the inherited tap. Removing the public find also stops it hiding the base version. The ViewGroup and Robolectric imports then go unused, so I'm removing them.

There are two behaviour differences to check. First, the shared find ignores views that are not visible. In the region picker, tv_back is GONE on the province step, but the picker rows themselves should be visible once laid out, so the taps should still resolve. Second, the shared tap climbs to a clickable parent instead of clicking the TextView it found. ConfirmOrderActivityTest used to click the data_text row directly, which suggests the TextView carries the listener, so the climb probably stops at once. If it does not, the click lands on the row container, and that should be equivalent. I also want to confirm that settling after each tap is harmless between picker steps. It does more than the old idle() call, and the popup's step changes are synchronous anyway.

The other helpers the base gains in the same move, until and loggedIn(phone, password), are meant for other tests. PickersTest only keeps calling loggedIn() as before. The imports of the other test classes shrink accordingly.

The tests should still pin down the same behaviour. Choosing a date in the birthday popup shows it and reopens with it selected. In the region picker, the title should go from 选择省份 to 选择城市 to 选择区, and the window alpha should be 0.7 while it is open and 1 after. Back should return to the provinces, and 广东省深圳市南山区 should end up as the address. A second pick should start over at the provinces. If these pass unchanged on the shared helpers, the consolidation kept their behaviour.